In the brush settings, the options dialog for brush setting 7 and the one for setting 10 are swapped. Choosing setting 7 opens the edge dialog, and choosing setting 10 opens the blur options. Each setting should open its own dialog, so that users change the parameter they meant to change.

Right now the switch over the brush parameter index in PaintFragment sends case 7 to showBrushDialog with a new BrushEdgeDialog and case 10 to showBrushDialog with a new BlurOptionsFragment. These two dialog targets are reversed compared with what those positions mean. Setting 7 is the blur option and setting 10 is the edge option, so each tap opens the other's dialog and writes to the wrong part of the brush. The fix is to swap the two dialog instances between the cases. The index, the brush and the null argument passed to showBrushDialog stay the same. I am not renumbering the menu entries, because other code probably relies on those indices.

I still need to check that whatever builds the list of brush settings really labels position 7 as blur and position 10 as edge. A test should tap each index and assert which dialog class opens. That test should cover at least 7 and 10, and ideally the cases next to them, 6, 8, 9 and 11.